The settings screen exchanges EventBus messages with the vertex module using bare integer literals: 69888 for the target, and 69713, 69714, 69745 and 69746 for the request and response types. Nothing ties these numbers to the values the vertex side uses. If either side renumbers an event, the settings screen quietly stops clearing home history or loading the isolated vertex count, and no compiler error points to the problem. The screen should refer to these events through the shared definitions the vertex data module provides, so that both ends stay in step. Behaviour must stay the same.

Today SettingsActivity builds two outgoing TargetInfo messages as EmptyShareModel instances. One asks for the isolated vertex id list. The other, posted from a click handler, asks for home history to be cleared. Both are stamped with target 69888 and type 69745 or 69713. The onEvent subscriber runs on the main thread. It keeps only messages whose target is 69888. It then branches on type 69714, parsing a boolean and showing a success or failure toast, and on type 69746, parsing a VertexListWrapperEntity and storing its idList. Every one of these numbers is a magic literal, and the meaning of each lives only in the inline comments.

The underlying problem is coupling. The vertex module owns these event codes, but this screen repeats them by hand. A renumbering or a typo on either side makes a post go nowhere, or makes a response fall through onEvent with no branch, and nothing reports it. The vertex data module has an event class, VertexEvent, in its model.event package. I want the screen to use that class's named constants: TARGET_VERTEX_COMMON, TYPE_VERTEX_ISOLATED_VERTEX_LIST_LOAD_REQUEST and _RESPONSE, and TYPE_VERTEX_HOME_HISTORY_CLEAR_REQUEST and _RESPONSE. This keeps a single source of truth, and a bad reference becomes a compile error. I still need to confirm that those constants exist and that their values equal 69888, 69745, 69746, 69713 and 69714. If they differ, this would become a behaviour change and not a pure refactor.

I could add private constants inside the activity. That would make the code more readable but would keep the duplication, and the whole point is to share the numbers with the module that handles them. Moving to a typed event class instead of TargetInfo would be a larger redesign of the bus contract, and it is out of scope here.

Some of this stays as it is. onEvent still ignores its own outgoing request types, because it has no branch for the list-load request or the clear request. The JSON parsing for the boolean and for the wrapper entity does not change, and the toasts do not change. The inline comments still cite the raw numbers. They will read oddly next to the constants, so I may reword them, but they do not affect behaviour. The activity module must depend on the package that holds VertexEvent, so the build file needs checking. The vertex side should probably switch to the same constants too.

A test should post a TargetInfo carrying the list-load response type, and the common target, with a JSON wrapper holding three ids. It should then assert that isolatedVertexIds ends up with size three. Another test should check that the clear response with "true" and with "false" picks the matching toast path. A third should check that a message with a different target is ignored. It is also worth asserting that the constant values match the old literals.